The settings rows on the settings screen do not behave like proper composable code. Several places open a group or read a remembered value through a shared app object instead of the current composer, while the matching group close and slot writes go to the composer. Groups can end up unbalanced, and remembered callbacks and labels may not be reused or refreshed correctly. The rows also need to keep compiling against the renamed settings state and action fields. The wanted outcome is that every row, including the gender selector, usage-data switch, tutorial row and share entry, composes, recomposes and reacts to input correctly.

Right now each remembered block in these row lambdas is split across two objects. The group is opened with `app.executor.W(key)` and the slot is read with `app.executor.M()`. The stored value is then written with `m.g0(...)`, and the group is closed with `m.q(false)` on `m`, which is the cast composer. So the start and end of each group go to different places. The value compared against `emptyMarker` probably does not come from the slot that `g0` writes to. That hits the gender label, the tutorial group, and the share row's `onClick`, which should be rebuilt whenever `m.g(actions) or m.i(state)` reports a change.

The fix is to send `W` and `M` to the same `m` that already handles `g0` and `q`. I don't want to move everything onto `app.executor`. The composer passed into the lambda is the one the runtime tracks, and `m` is already in scope in every branch that opens a group, so switching to it is the smallest correct change. The settings panel lambda has the same mix-up around its gym loop and coach dropdown, so it gets the same treatment.

Other parts of the project are renaming the fields this file reads, and the references here have to follow. `state.rxGender` stays, but the callback becomes `actions.onRxGender`. The switch reads `state.sharesUsageData` and calls `actions.onUsageData`. The tutorial condition becomes `state.showsReplayTutorial`. The label becomes `SettingsCallback2(7)`. The nearby comments still mention `SettingsLabelLambda(7)` and `onShareUsageDataChange`, so those comments need a look.

There are a few edge cases to keep right. A null `rxGender` must still select the third, no-preference option. The tutorial row and its separator are conditional, but `W` and `q(false)` run either way, so the group stays balanced when the flag flips. The `or` in the share row must stay non-short-circuiting so both `g` and `i` run every time. A test should compose the rows, recompose with the same state, and check that the label instance is reused. It should then change the state and check that the share callback is rebuilt. Toggling the tutorial flag across recompositions should work without errors, and the switch should reflect and report the usage-data value.